The signup binding class has fallen out of step with its base class GsbSignupBinding, whose view-model field is now `viewModel` and whose email field is now `emailEditText`. The binding still refers to `mViewModel` and `emailAddressEditText`, so it no longer builds. The same naming cleanup is going on in other bindings and helpers. I want this class to use the base class's current names everywhere, while keeping its runtime behaviour as it is: the same values pushed into views, the same watchers writing typed text back into the view model, and the same dirty-flag handling.

Right now every reverse-binding watcher (city, email, houseNumber, landMark, name, pinCode, mobileNumber, streetNumber) reads the current view model through `GsbSignupBinding2.this.mViewModel` when its change event fires. `setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local before reading the LiveData fields. The email watcher reads text from `emailAddressEditText`. The constructor clears that view's tag, the full-invalidate branch under `0x200L` attaches `emailWatcher` to it, and the `0x302L` branch pushes `viewModelEmailGetValue` into it. All of these names now point at base-class members that probably no longer exist, so the class fails to compile.

I could put back old-named aliases in the base class, or add accessors, and leave this class untouched. But the surrounding work is moving the other way: other binding classes are renaming their fields, and the NullSafe helpers are getting new names. Keeping `mViewModel` alive as a second name would defeat that. So I'll follow the base class and rename each use here, keeping the logic exactly as it is.

One trap is in `executeBindings`. It already declares a local called `viewModel`. If I simply change the initialiser to `viewModel`, the local would be assigned from itself and the code wouldn't compile. It has to read `this.viewModel` explicitly. The watchers already qualify with `GsbSignupBinding2.this`, so they only need the field name changed. `setViewModel` takes a parameter spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` doesn't clash with anything. I'll also update the comment near the watcher attachment that says each watcher reads `mViewModel`, so it names the field that really exists.

The email rename has a consequence I want to flag rather than hide. The houseNumber watcher already reads from `emailEditText`, and that view is already bound to houseNumber. Once the email references move onto `emailEditText` too, `emailWatcher` and `houseNumberWatcher` are both attached to that one view, and the later attachment replaces the earlier. Its tag is also cleared twice, and it is written both by the email branch and by whatever branch sets houseNumber. Whichever branch runs last decides what the view shows. I think this needs a separate look at which view each field really belongs to. That should not be buried inside a rename.

Nothing else in this class should change. The dirty-flag masks stay the same: `0x100` in `setViewModel` so all eight LiveData fields are re-read, `0x200` for attaching watchers once, and `0x302` for email text. So do the null checks inside each watcher and the comments about the landMark, mobileNumber and streetNumber views. Other subclasses or callers that still use `mViewModel` or `emailAddressEditText` on this binding probably need the same rename. I'll check for them across the project.

Tests should pin down a few things. After `setViewModel` and `executeBindings`, each LiveData value appears in its view. Typing into `cityEditText` or `nameEditText` updates the matching view-model field. Replacing the view model without a full invalidate still routes watcher writes to the new instance, which proves the watchers read the renamed field at event time. A test that types into `emailEditText` and checks both email and houseNumber would make the shared-view behaviour visible, so it can be settled on purpose.